The arc-style list of exam names misbehaves in a few ways. Long names (over 26 characters) and single-line names render at huge font sizes instead of the intended 24dp and 32dp. When views are recycled, a normal-length name can inherit the enlarged size of whatever it showed before. Scrolling stops at the wrong place at the end of the list. When the whole list fits on screen, it can be dragged past its first or last item. Text sizes should be correct and stable, and scrolling should be bounded at both ends.

In the layout pass of `ArcLayoutManager`, each exam `TextView` gets a size based on its content. Names longer than 26 characters get `dpToPx(context, 24f)` and single-line names get `dpToPx(context, 32f)`, both through the one-argument `setTextSize`. That overload reads its argument as sp. So a value already converted to pixels is scaled by density a second time, and the text ends up far larger than intended. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` explicitly so the pixel value is used as-is. That needs the `TypedValue` import.

The third branch, for everything else, never touches the text size. Views come from the recycler, so a view that once held a long name keeps its 24dp size when it is reused for an ordinary name. I want that branch to restore the view's original size. To know the original, I capture `examTV.textSize` the first time I see a view and store it in the view's tag under `R.id.tv_exam_name`. After that I read it back from there. Reading `textSize` fresh each time would not work, because it would already reflect the last override.

`contentExtent` is meant to be the top of the last item at zero offset. Right now it is rebuilt from the counters with a separate formula that charges `itemHeight` for `itemCount - 1` items less those counted in `HeightExtra` or `Heightextra1`. The real per-item top is built from `prevH`, and the two do not have to agree. The counters are also incremented after an item's top is computed. If the last item is itself long or single-line, it gets counted toward its own top in the old formula. Rather than fix that formula, I record `lastTop = top + verticalOffset` inside the loop. After the final iteration it holds exactly the last item's top at zero offset, using the same arithmetic. That removes the possibility of drift.

In scrolling, the top branch lets any `dy > 0` through whenever the first item is completely visible. The bottom branch likewise lets any `dy < 0` through whenever the last item is completely visible. That is fine for a long list. For a short list, where both ends are fully visible at once, it means you can keep scrolling forward past the end, or backward past the start. So I add the opposite-end bound to each branch. When scrolling forward while the last item is also fully visible, `verticalOffset` must stay within `contentExtent + itemHeight / 2 - focusCenter`. When scrolling backward while the first item is also fully visible, it must stay at or above `itemHeight / 2 - focusCenter`. That lower bound is the same limit the existing `abs(verticalOffset) <= focusCenter - itemHeight / 2` check expresses for the top. If the top branch now refuses, control falls into the bottom branch's checks and then the trailing `else if`. With both ends visible, that `else if` also refuses, so the offset simply stops.

Edge cases to watch: a list of one item, where the first and last positions coincide; an offset sitting exactly on either bound; and a view whose first measured size is taken after an override. The last should not happen, because the tag is set before any branch changes the size.

Tests should pin down the following. The two override branches produce font sizes equal to the dp values converted once. A recycled view that goes from a long name to a short one returns to its base size. `contentExtent` equals the last item's computed top when the last item is long. A list that fits entirely on screen cannot be scrolled beyond either limit in either direction.